CouponListBinding2 refers to a type named `androidx.lifecycle.x_2`. The lifecycle library offers no class by that name, so the class does not resolve against the real library. It imports it, casts observed fields to it, and takes it as the parameter type of `onChangeCount`, `onChangeEnabled`, `onChangeVisible` and `onChangeLoaded`. The coupon list binding should work with the standard `MutableLiveData` type that the view model's observable fields are held in. That way it builds and observes count, enabled, visible and loaded state correctly. Other binding classes with the same problem should be brought in line the same way.

Right now CouponListBinding2 imports `androidx.lifecycle.x_2` next to `LiveData` and `LifecycleOwner`. It then uses that name everywhere it handles an observable field. In the field-change dispatch, local field ids 1, 2, 4 and 5 cast the incoming object to `x_2` before calling `onChangeCount`, `onChangeEnabled`, `onChangeVisible` and `onChangeLoaded`. In the binding-execution paths, the value read reflectively from the view model getter is cast to `x_2` and stored in `data`, and `data` falls back to null otherwise. Cases 35 to 38 pull `args[0]` into an `x_2 liveValue` before checking whether `args[1]` is 0. The four public `onChange*` methods declare `x_2<Integer>` for the count and `x_2<Boolean>` for the other three.

The cause is simply the unclear name. Nothing in the lifecycle package is called `x_2`. Every use of it is either a compile failure or depends on something outside the real library. Judging by how it is used, it is the lifecycle library's mutable live data class: it is generic, it sits alongside `LiveData`, and the dispatch treats it as a settable observable. So the fix is to name it as `MutableLiveData`.

I considered widening everything to `LiveData`, since that import is already here. But the public method signatures are typed generics that callers and the generated dispatch pass specific instances into. The view model getters reached by reflection probably return mutable holders too. The sibling bindings I'm touching in the same pass make the same choice: CouponDetailBindingImpl, ContentScrollBinding, HomeListBinding and TaskDetailBinding all move from `x_2` to `MutableLiveData`. Using the same type across all of them keeps the casts consistent. Keeping a local class named `x_2` to satisfy the import would only carry the confusion forward.

This is a type rename only. The dispatch ids passed to `dispatchInternal` stay as they are. So do the switch case numbers, the `args[1] == 0` check, the `synchronized` blocks and the null fallback for `data`. The casts in the dispatch remain raw, as they are now. The `Integer` and `Boolean` type arguments on the four public methods carry over unchanged. I keep the `LiveData` import because it is still imported and may be used elsewhere in the file. I'll confirm that before deciding whether it can go. The other cases, including the `ImageListBinding`, `CommonAppBarBinding` and `CouponDetailBinding` ones, are not affected.

Beyond this file, the other binding classes need the same swap. I should search the whole project for any remaining `x_2` import or cast from the lifecycle package. A leftover cast in one binding would still break the build or throw at runtime when a real `MutableLiveData` arrives. CouponDetailBindingImpl is also getting other odd imports replaced in the same pass. That is separate work, but it should be reviewed together with this.

For testing, the first requirement is that the module compiles with only the standard lifecycle artifact on the classpath. Beyond that, a test should bind CouponListBinding2 to a view model whose count, enabled, visible and loaded fields are `MutableLiveData`. It should check that setting each value marks the binding dirty through the matching `onChange*` path and triggers a rebind, with no `ClassCastException` from the reflective getter casts. It should also cover the case where the getter yields null and `data` stays null.